When a payment voucher (FtspDjFkVO) goes through a Parcel, for example as an Intent extra, the copy comes back without its id and other inherited fields. The same happens to its detail rows. Payment vouchers need to survive a Parcel round trip intact, as receipt vouchers already do.

Today FtspDjFk's writeToParcel writes only its own four strings: jsfsBm, zbPjxxId, ztYhzhId and ztKjkmId. Its Parcel constructor reads only those same four. Nothing from FtspDjBase is written or read, so the id and the other base fields are lost. FtspDjFkVO and FtspDjFkMx have the same gap. FtspDjFkVO skips FtspDjFk's part, and FtspDjFkMx never chains to FtspObject. The fix is for each class to call super.writeToParcel first and super(in) first. Writing the parent's fields inline would duplicate them and drift whenever the base changes.

Order matters. The parent's data has to come first on both the write and the read side, ahead of the existing out-of-declaration order. The comments should say so. I'll probably also check that FtspDjBase and FtspObject have matching Parcel constructors and writers. The test should build an FtspDjFkVO with an id, a ztYhzhId and one detail row that has its own id. It then sends the voucher through a Parcel and asserts that all three values come back.